AppUtils carries a long tail of small wrapper methods that exist only so each screen can call a helper by its own name. This makes the same job reachable under several names. Callers should use one canonical helper per job so the duplicate wrappers can be removed without changing behaviour.

In ConvertManager, the cached-conversion check hashes the existing default PDF with AppUtils.sha256Hex. It then tests whether convertedDoc.fileHash contains that value. The conversion Runnable builds the PDF through AppUtils.turnFileToPdf on the executor thread. Both names are probably thin aliases like the ones AppUtils is shedding, such as dp2px over dpToPx. So I point these calls at the underlying helpers, sha256OfFile and exportMergedPdf, with the arguments unchanged. Keeping the aliases as deprecated forwarders would leave the duplication in place, and every caller has to move anyway once the wrappers are deleted.

The main risk is the hash format. The containment match relies on the stored value including the hex digest, so I need to confirm that sha256OfFile returns the same hex string, in the same case, as the old path. Otherwise previously converted documents would stop matching and would be regenerated. I also need to check that exportMergedPdf has the same parameter order and return contract as turnFileToPdf, including how it reports failure. Callers in other screens and in SubscriptionManager2 users need the same treatment. Tests should pin down that an unchanged PDF is still recognised as already converted, and that conversion still returns a usable path.